Several methods in the loyalty client store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the receipt and rebate code. These methods should return the expression directly, with behaviour unchanged.

In the loyalty client, getTotalValue(SaleDocument) adds getAdditionalValue() to getTotalValue() and returns the sum. isCellphoneNumber(String) returns false for any 13-character value and otherwise matches the input against the cellphone pattern. Both put the result in a local named result and return it straight away. That temporary has no other use, so it is dead weight and the usual trigger for a "return directly" inspection warning. The same pattern probably recurs in the receipt helpers, exporters and the rebate splitter, and I plan to apply the same rewrite there in one sweep.

The fix is to inline each expression into its return statement. Operand order, the length check and short-circuiting all stay exactly as they are, and the explanatory comments stay too. I am deliberately not touching logic, so the odd return-spacing is the only other thing that goes. Existing tests should still pass. If anything is pinned down, it is that a 13-character string that matches the pattern still yields false, and that the total still includes the additional value.